When someone drives the application through the MCP tools and presses Save on a new project, a file chooser opens and nothing on the tool side can answer it, so the project cannot be saved that way. The `ui_answer_file_chooser` tool should be able to answer the Save chooser with a path, report which kind of chooser it answered, and let the save finish normally. A test should show that the sample project saved this way is written to the chosen file and that loading that file back gives the same schemas and tables.

Today the project tools test builds an `AccessChecker` whose second argument is just `{ null }`. Whatever that supplier feeds the checker is always empty. The server exposes diagram, SQL and open-project tools, but no tool that answers a file chooser. `DiagramScroller` is built with a `SessionHolder`, `ThreadCallContext` and `GestureRunner` created inline, so nothing else in the test can share them.

The need is simple. Pressing `#saveProject` on a fresh sample project asks for a target file, and an agent has no way to reply. To test this end to end, the test has to register the answering tool on the same `TestServer` and give it the same collaborators the rest of the app uses. I am pulling the session holder, call context and gesture runner out into fields so the scroller and `AnswerFileChooserTool` share one instance each. Two separate copies could disagree about the current session or call. The tool also needs an `InputContext`. I build it from a `TaskSpec` that waits for idle through `Platform::runLater`, `System::nanoTime` and a sleeping pause, plus a window reader backed by a `SceneGraphTool`. It also takes the window list, the run-later hook, the working directory as the base path, and `AppContainer.clockSource`. I pass that same `clockSource` to `AccessChecker` in place of `{ null }` so both see the same state. The name is unclear to me, but the test treats a non-null `get()` as "a chooser is waiting". The tool's arguments are `UiAnswerFileChooserArguments`, turned into the tool's own form by `toVideoArguments()`. That converter's name is odd, and I will check it before relying on it.

I am deliberately not faking the answer by poking the chooser from the test. The point is to go through `server.call("ui_answer_file_chooser", ...)`, the path an agent takes. The test sets the `puppet.url` system property to a loopback address on port 1. The app probably reads it to decide that choosers should be left for the puppet rather than shown natively. The property is cleared in a `finally`, so a failure cannot leak it into later tests.

Ordering is the main edge case. The button fires on the FX thread via `Platform.runLater`, so the test must wait until the chooser is actually pending before calling the tool. Otherwise the answer may find nothing to answer. After answering, the save runs asynchronously, so the test also waits for a showing window whose root id is `saved` before comparing files. The tool's structured result should name the chooser kind. I assert `SAVE` and pass the text as the failure message so an error reply is readable.

Outside this test, the tool itself, the app's routing of the save chooser to it, and the `clockSource` publishing still need to be written or checked. I should also confirm the `AccessChecker` constructor accepts the supplier in this shape.

The test should pin three things. The chooser kind reported is `SAVE`. The confirmation window appears. A `ProjectLoader` reading the chosen `shop.model` yields the same schema-name to table-name mapping as the in-memory `project.project`. I also assert that this mapping has a single schema with 4 tables, so the comparison cannot pass trivially on two empty projects.